Null-check and equality helpers are called through a class named `c_2` in `app.kotlin.checks`. The name says nothing about what it does. Anyone reading `c_2.o(optional, "it")` in the web loader, or the same calls in many other classes, has to look the class up. The wanted outcome is that call sites read plainly as intrinsic checks, with no change in behaviour.

Right now `CraftWebLoader` imports `app.kotlin.checks.c_2`. When the action is 0, it calls `c_2.o` on the incoming `Optional`. Once a non-null URL is found, it calls `c_2.n` on `url.toString()`. The default branch calls `c_2.o` on the `CraftUnitViewModel$CompletionStatus` value. These helpers are used across the codebase: `o` and `n` for null checks with a label, `f` for equality in `UnitInfo`, and `p0` in `QuestionViewModel` for the uninitialized `_state` case. The class name gives no hint of any of this.

I'll rename the class to `Intrinsics` in the same package. I'll keep the method names `o`, `n`, `f` and `p0` as they are, so each call site needs only a new import and a new qualifier, and the argument strings stay untouched. Renaming the methods too would be tidier, but it would spread the risk across every caller at once. This is a compile-time rename, so every file that imports `c_2` has to move over together, including ones I haven't opened yet. A search for remaining references should come back empty. A test could check that a null argument to `Intrinsics.o` still fails the way `c_2.o` did, and that `CraftWebLoader` still loads a non-blank URL.